The compass tests check the eastern and western headings only in separate, freshly opened sessions. We want a test showing that, within one running session, the bearing and the direction label follow a reading that swings from east (90, "°E") to west (-90, "°W").

Today `readingsTurnIntoAHeading` opens the phone, feeds an accelerometer reading of "0,0,10" and a magnetic reading of "-20,0,-40", and expects bearing 90 and "°E". `negativeAzimuthMapsOntoTheWesternHalf` opens a new phone, feeds the same accelerometer reading with "20,0,-40", and expects -90 and "°W". Because each test starts clean, neither checks that `compassView` updates its bearing and `getdirectionstring()` when an existing east heading flips to a negative azimuth. That transition is what a user sees when turning the phone.

I'll merge the two tests into one. After the east assertions, the same session gets the western magnetic reading and must report -90 within 0.5 and "°W". I'll rename the test to cover both halves. I'm dropping the separate western test because the fresh-start case already comes first in the merged test, so a second `open()` would add nothing. No production code changes.